In the callback that fetches album art from Spotify, the image request builds its identifier through a throwaway local that names the dimension once and is used once. Like similar clutter elsewhere in the app, it makes the flow harder to read. The request should read directly, with unchanged behaviour.

Right now the listener pulls `imageUri` from `downloadService.currentTrack` and assigns `Image.Dimension.LARGE` to a local `dimension`. It then constructs an `ImageIdentifier` from `imageUri.raw` and that local, and hands it to `requestFuture("com.spotify.get_image", ...)`. The local carries no logic and is never reused. It is noise left over from a more verbose style. The same kind of clutter shows up in other classes being tidied alongside this one: redundant field-to-local copies, one-shot executor and listener variables, and a lowercase long literal.

I'll pass `Image.Dimension.LARGE` straight into the `ImageIdentifier` constructor. The comment above still says we request the large image, so the intent stays documented. I'll keep the `imageUri` local because the comment ties it to `currentTrack`. The argument value and call order don't change, so the request still asks for LARGE. A test would only need to confirm that the identifier passed to `requestFuture` carries the raw URI and LARGE. Nothing else depends on the removed name.